The clinic locator lists the clinics that are open on weekdays, but it ignores where the patient is. Someone standing in Jurong East sees the same order as someone anywhere else, so they have to search to find the clinic next to them. When the app is allowed to use the device's location, the list should put the nearest clinic first. The F15 acceptance test should show this: with the device in Jurong East and location allowed, the Jurong clinic heads the list. The test should also still cover search, clearing the search, and a chosen clinic's rating.

Today f15_clinicLocator logs in as ready@patient.test, opens the ClinicLocatorActivity from home and waits for two rows in rcv_clinic. It checks that "Woodlands" narrows the list and that an empty search shows both clinics again. It then types "jurong" and clicks the first row, which is the only way to reach the Jurong clinic reliably, because nothing about the order is specified. The test never gives the device a location, so it cannot say anything about distance.

To pin the wanted behaviour, the device needs a known position before the locator starts. Robolectric lets me set one through the shadow of the LocationManager with simulateLocation. I build a GPS-provider Location at latitude 1.333 and longitude 103.742, roughly Jurong East. I stamp it with the current time so code that drops stale fixes does not ignore it. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. That is done before logInFromStart, as on a phone where the user allowed it earlier, so no permission prompt gets in the way. This follows how the shop tests grant camera and notification permissions up front. I set up the device itself rather than reaching into the activity or its adapter, so the test keeps checking what the user sees.

Once the two rows have arrived, I lay out the RecyclerView. I then read tv_clinic from the view holder at adapter position 0 and assert it is "Jurong Medical Centre". That fixes nearest-first as the observable rule. With the order given by distance, the old step of typing "jurong" before clicking the first row becomes redundant. After the empty search the list should be back in nearest-first order, so clicking position 0 reaches the Jurong clinic without narrowing. This also checks, quietly, that clearing the search restores the sorted order and not some other one. The Woodlands search and the empty-search count of 2 stay as they are. The rating check after the click is unchanged by me, but it now depends on the empty search having restored nearest-first order.

There are edge cases in the feature that this test does not cover. One is what the list does when permission is refused or no fix is available; probably it should fall back to the order the server sends. Another is a last-known location that is old. I keep the test to the allowed, fresh case. A separate test for the refused case could come later, but I am not claiming that behaviour here.

I am also dropping the freshStatics @Before. It used reflection to clear EventBus.defaultInstance and Account.instance, and the EventBus, Before and Field imports go with it. The other job tests are moving to the shared logInFromStart in StandInServerTest instead of driving OnboardActivity themselves. So the reset probably belongs in that base class, where every test gets a fresh start. I still need to check that StandInServerTest really clears both singletons before each test. If it does not, ProfileJobsTest would start with screens and a cached account left over from an earlier test.

New imports are needed for Manifest, Context, Location, LocationManager and RuntimeEnvironment. The locator's production code also has to use the device location and sort by distance. How it gets the location, and its permission handling, still need checking against what the shadow LocationManager provides.